The API failure log always reports "isDebug: true", whatever build the app is running. Anyone reading a failure report cannot tell whether it came from a debug or a release build, which makes triage misleading. The log line should show the SDK's real debug state. While that method is being edited, the file should also be tidied: it should use plain imports instead of fully qualified okhttp and java.net names, and the local address scan should be written in a more readable form. The logged output and the selection of addresses must not change otherwise.

In logApiFailure the message builder writes "isDebug: " followed by the string literal "true". So every failure report claims to be a debug build. The rest of the message (time, method, URL, the host's resolved address, the local IP) comes from real values. The debug field is the only one that is hard-coded. The SDK already keeps its debug state in JetsenxSdk.isDebug, so I append that field in place of the literal. StringBuilder.append turns the boolean into "true" or "false", and the label and layout of the line stay as they are. I still need to check that JetsenxSdk resolves from this class, either through an existing import or because it shares the package. I also need to check that isDebug can be read statically here. If it cannot, I have to add an import, because nothing else in this file changes to bring it in.

The rest is cleanup that should keep behaviour the same. The code spells out okhttp3.HttpUrl, okhttp3.Dns and java.net.Inet4Address in full, while sibling okhttp types are imported. I import HttpUrl, Dns and Inet4Address and use the short names. The instanceof checks in resolveHostAddress and getLocalIpAddress keep the same type, so the preference for IPv4 stays the same. In resolveHostAddress an IPv4 entry is still returned even when an IPv6 entry comes first. In getLocalIpAddress the scan still returns the first non-loopback IPv4 address, in enumeration order.

getLocalIpAddress currently wraps each Collections.list result in an explicit Iterator and a while loop. I rewrite both levels as enhanced for loops over the same lists. The order of visits and the early return on the first match stay the same. The Iterator import then becomes unused, so I drop it. Collections is still needed. I leave the exception handling and fallback returns alone. I am not touching the post-failure DNS lookup here either, since that is a separate concern.

A test should cover the debug line. With isDebug set to false, the built message should contain "isDebug: false". With it set to true, it should contain "isDebug: true". For the refactored helpers, a check that getLocalIpAddress still returns a non-loopback IPv4 string when one exists would guard the loop rewrite. A stubbed lookup returning IPv6 followed by IPv4 would confirm resolveHostAddress still picks the IPv4 entry.